Placed orders never reach the app's event log. Only page views are written there. When an order goes through, its code and where the code was read from (the checkout page's script or the pay-finish cookie) should be logged alongside the page views, so purchases can be traced.

Right now EventLogger only has logPageView, which writes the URL, source and previous URL under TAG. Its constructor is private, so callers get it through getInstance in the companion. The order flow is gaining purchase tracking in AnalyticsTracker. It also gains a stored last order code to avoid double-tracking, and source names such as jsInterface and telriNexCodeCookie. The event log needs a matching entry, so I'm adding logEvent(code, source), which writes "order $code source=$source" at info level. I'm also updating the class comment.

Some order-handling code probably reaches the logger through a factory rather than the companion. A small nested EventLoggerFactory.create with @JvmStatic lets Java callers use it too. It just delegates to getInstance, so there is still one logger per app. Callers still need wiring to pass the source value. A test should check that logEvent writes the code and source in that format, and that create returns the same instance as getInstance.